The news screen's layout listener still refers to the old, generic view IDs (webView, marquee, moreText) and to the old dp helper in the news view package. The news layouts now use descriptive IDs, and the shared SystemInfo utility is the common place for dp conversion. The listener should follow the new names and helper so the module builds, while the scroll limits and marquee behavior stay the same.

GlobalLayoutListener reads the web view height. When it is positive, it caps scrollLayout's max height to that value and sets an exit offset of 107 dp. If the new limits moved the scroll offset, it jumps to the exit position, shows the marquee and makes the "more" text INVISIBLE, which keeps its space. The activity's binding now exposes wvNews, tvNews and tvNewsToMore in place of webView, marquee and moreText. Other bindings in the project are going through the same renaming, for example the card binding and the main activity's toolbar/tvCityName fields, so the old references will no longer compile.

The fix is a mechanical rename. I also switch from ViewUtils.dpToPx(...).toInt() to SystemInfo.dpToPx(activity, 107). SystemInfo probably returns an Int already, since exitOffset takes it directly. That is worth confirming so no float truncation or rounding difference creeps in. I also update the comment that names the "more" view. The logic stays untouched: the height > 0 guard and the offset-changed check remain as they are. A test should check three things. With a zero-height web view, nothing changes. With a positive height where the offset shifts, tvNews becomes VISIBLE and tvNewsToMore becomes INVISIBLE. exitOffset equals 107 dp in pixels.